In TripFragment, the method that runs the countdown for accepting or rejecting an incoming trip request is named as though it were a wait timer. That name misleads anyone reading the trip flow. It should be renamed so it clearly says it counts down the trip request. The field comment and the call site should match, and behavior must not change.

Today the method startWaitCountdown takes timeLeft. While timeLeft is above 0 it starts a countdown if countdownRunning is false and the fragment is added. When timeLeft is 0 or less it rejects the trip as a timeout. The field countdownTicks carries a comment saying it is raised only in that method, so the request countdown starts at most once per fragment instance. That comment already calls it the "request countdown", so "wait" in the method name clashes with how the file describes it. I'll rename the method to startRequestCountdown so the name, the comment and the caller all agree.

This is a pure rename. The body stays the same, and the one call site, which runs only when the fragment is not stopped and tripsList is not empty, stays gated the same way. The countdownTicks comment has to name the new method or it will point at nothing. The method is private, so no other class should be affected. Still, I'll search the project for any string or reflective use of the old name. No new test is needed. Existing tests of the timeout-reject path and the start-once behavior should pass unchanged.